When the home screen's pager reaches the second tab, the analytics login id is overwritten with the fixed placeholder "loginId", even if a real user is already logged in. Scrolling should leave an existing login untouched, so events stay attributed to that user.

In HomeActivityV2, the page callback handles position 1 by recording "position1" and calling SensorsDataAPI.sharedInstance().login("loginId") every time. That callback fires many times per scroll. So any id set earlier, for example a real user's id, is replaced by the placeholder and analytics lose track of who is using the app. I guard the call so login("loginId") runs only when loginId is null or empty. I keep the placeholder for users who have no id yet rather than dropping the call. The property recording for positions 0–2 stays as it is.

The HomeTest case tabsAndControlsOpenTheirScreens should pin this down. It logs in as "user-9" before launching, moves the pager to item 1, idles, and asserts that distinctId is still "user-9". That test needs the SensorsDataAPI import. It probably also relies on the SDK being initialised in the test setup, which still needs a look.